The Liebao SDK adapter keeps the logout callback in a field named `mylistener`, and the local exit-support flag in `logout` is called `bol`. Neither name says what it holds, which makes the exit/logout path hard to follow next to `loginListener`, `payListener` and `cbListener`. I want the names to describe their roles, with no change in behaviour. This matches the naming cleanup going on in the other SDK adapters.

Right now `logout` stores the caller's `SDKCallBackListener` in the field `mylistener`. The parameter has the same name, so the method has to write `this.mylistener = mylistener` and later `LiebaoGame.this.mylistener`. The field is read in two places. One is the `onExit` callback registered in `initLiebaoSdk`: it fires code 2007 with "用户退出账号" when `response.getCode() == 1`. The other is the fallback branch inside the runnable, taken when `LBUser.getInstance().isSupport("exit")` returns false. The generic name hides the fact that this listener exists only for logout. I'll rename the field, and the matching parameter, to `logoutListener`, so it fits the other role-named listeners. I'll also rename `bol` to `supportsExit`, which says what the boolean means.

This is a pure rename and I'm not restructuring anything. For example, I could pass the listener straight into the runnable, but `onExit` is registered once during init and still needs a field to reach it. Every use has to change together: the declaration, both reads in `onExit` and in the runnable, and the assignment in `logout`. Otherwise it won't compile. The field has package-private access, so anything else in the package that touches `mylistener` would probably break; that still needs a search. Behaviour should be identical. A test should check that logout still delivers code 2007 on both the SDK-exit path and the unsupported-exit path.